The marked-ship list callback parses each entry through `a_2.a` from `com.a.a`. That name says nothing about what it does, and the rest of the codebase is moving to a single readable JSON API. This callback should parse entries the same way the others now do, with no change in behaviour.

MarkedShipListCallback takes the "data" array out of the response with org.json and converts each JSONObject to a MarkedShipEntity through `a_2.a(dd.toString(), MarkedShipEntity.class)`. That call is an object parse by string and class, the same as in the sibling callbacks and in JsonUtils, where `a_2.a`, `a_2.b` and `e_2`/`d_2` are being replaced by fastjson's JSON, JSONObject and JSONException. I could route through JsonUtils.fromJson instead, as the ship callbacks do. But the news and order callbacks call `JSON.parseObject` directly, and this file sits next to them, so I use fastjson here too.

Only the import and that one call change. The org.json loop, the null check on `activity.ships`, and the existing behaviour where entries are dropped but message 0 is still sent all stay as they are. A test should feed a known data array and check that each MarkedShipEntity's fields match what the old call produced.